SyncSpeechResult is a shared singleton, but it holds the caller's callback and speech result in instance fields that every call to commitResult or submitFollowReadingHomework overwrites. If a second submission starts before the first finishes, the first upload reports to the newer callback and may log the newer result's scores, sentences and title. The wrong screen can then get success, failure or finished events, and the server can store mismatched records. Each submission should log exactly the result it was given and report only to its own callback, however many submissions overlap.

Both public methods, commitResult and submitFollowReadingHomework, start by assigning the callBack and result parameters to the instance fields uploadCallBack and speechResult. Then they start an asynchronous audio upload through PictureUpload. When the upload completes, the lambda builds the JSON log from speechResult and sends it with JVolleyUtils. An anonymous response handler then calls uploadCallBack.onSuccess, onFailed or onFinished. The lambda also calls uploadCallBack.onFailed when the upload map does not hold exactly one entry. All of these reads happen later, on completion, not at the moment the call is made.

That delay is the cause. SyncSpeechResult is reached through a SingletonHolder, so all callers share one instance and one pair of fields. A second call made while the first upload is still running overwrites both fields. When the first upload completes, it reads whatever the fields hold by then. So it can serialize the second call's type, title, news_id, point, accuracy and sentences, and it reports to the second caller's callback. The second caller may then see two onFinished events while the first never hears back. The class comment already admits this: the earlier request ends up reporting to the newer callback.

The fix is to stop storing per-request state on the shared object. The lambda and the anonymous handler can capture the method parameters directly, because neither callBack nor result is reassigned, so both are effectively final. With the two fields removed, each in-flight request carries its own pair by closure. I prefer this to making the methods synchronized or queueing requests. Locking would not help, because the work completes after the method returns. A queue would change timing and add state for no benefit. Creating a new instance per call would also work, but it would force every caller to change, while capturing the parameters leaves the public signatures as they are. The class comment should now say that each call logs its own result and reports to its own callback.

One scoping detail needs care. Inside the response handler's onSuccess there is a local ArrayList<SpeechResultId> named result, and onFinish takes a boolean named result. Both shadow the SpeechResult parameter inside the anonymous class. That is legal there, and in those methods result should mean the id list or the flag, which is how the code already uses them. The log fields are built in the lambda body, outside that class, so result there still means the SpeechResult. I need to check that the lambda's own parameters do not use the name result or callBack, since a lambda cannot redeclare an enclosing local. The existing behaviour stays the same: a null or empty id list counts as failure, only the first id is passed on, sentences must be non-null, and the homework path still adds hid.

The same pattern of a shared field overwritten per call appears in WordSentenceReadingResultSubmit.commitResult and in both commit methods of FollowReadingResultSubmit. Those need the same treatment so the whole upload layer behaves consistently. It is also worth checking whether any other code reads uploadCallBack or speechResult from outside these methods, though they are probably private-only.

A test should start two submissions on the same instance with distinct callbacks and distinct SpeechResult values, then complete the uploads in reverse order. It should check that each callback gets exactly one terminal event plus one onFinished, and that each sent log carries its own title, scores and sentences. It should also cover the case where the upload map size is not 1, so the matching callback alone gets onFailed.